Reporting a coub from the flag sheet still confirms itself through the old popup entry point, which takes a type enum value. The rest of the app is moving to a fragment-based popup call with per-message values. The report confirmation should go through the same path so popups behave consistently.

In FlagBottomSheet, the "coub reported" confirmation appears in two places. One is the onNext callback after the abuse request succeeds, which dismisses and then shows the popup using this@FlagBottomSheet. The other is the else branch, which dismisses and shows it directly. Both call Popup.show with Popup.Type.COUB_REPORTED. The popup API is being reshaped to Popup.showFromFragment, which takes a message object such as Popup.CoubReported instead of an enum. CoubMoreDialog is making the same move for EmbedCodeCopied, so this sheet has to follow or it will stop compiling once the enum goes away.

I keep the call order as it is, dismiss first and popup second, and still pass the fragment. Whether showFromFragment needs the fragment attached after dismiss() is something I should check in Popup itself. The onServiceException path stays untouched. A test should pin down that both branches show the reported message exactly once after dismissing.